The Retrofit setup no longer compiles, because the OkHttp client can no longer be read from the OkHttpUtils singleton through Kotlin property syntax. Both the standard and the background-callback Retrofit instances should get their client from OkHttpUtils through its accessor again, so the build passes and both use the same configured client.

This class builds two Retrofit instances against APiUrl.BASE_URL. One is in init(). The other uses a single-thread executor as its callbackExecutor. Both pass the client as OkHttpUtils.getInstance().okHttpClient. That property-style access only resolves if Kotlin sees a matching getter or a property. OkHttpUtils is probably changing alongside this, so the client is now exposed through a method that Kotlin doesn't turn into a synthetic property, or it stays a method after a conversion. Either way, the property reference stops compiling.

The smallest fix is to call getOkHttpClient() explicitly at both sites. I'd rather not add a property back on OkHttpUtils just for these callers. Both builders must change together, or one path keeps failing. The stray APIService::class.java!! is odd but unrelated, so I leave it alone. There's little to test beyond the project compiling. I should still check that both Retrofit instances receive the same client that OkHttpUtils hands out.